The chat job tests leave state behind, so later tests depend on run order. A test can finish while a message still waits in the resend queue. The offline-resend test leaves the websocket reconnected. The photo and deposit-slip tests assume the room starts with no images or payments. Several chat jobs also have no test: sending an order from the plus menu (J69), the photos screen and the history by category (J70, J71), the top menu's block, report and seller auto-reply toggle (J72), and a talk the server refuses (J74). I want these jobs covered, and every test should pass no matter which tests ran before it.

Right now the polling loop in this test class starts any services the app asked for, calls `idle()` on the main looper, and sleeps 20 ms. `idle()` only runs tasks that are already due. The paused looper's clock never moves, so anything posted with a delay, including frame layout, never happens. The new menu and list checks need views that are actually laid out. I will change the loop to `idleFor` 20 ms so the clock moves a little on every pass. Calling `idle()` more often would not help, because delayed work would still never come due.

Most of the send tests stop once the stub chat server has the talk, or once the local row reads SENT. By then `AutoResendManager` may still hold the message id, and its retry can go off during a later test. Only the bank-account, goods and seller-reply tests currently wait for the queue to empty, and they each spell out `getPendingIds(...)` in full. I will add a small `nothingPending()` helper and add it to every send test's wait condition. That covers text, gallery photo, deposit slip, location, the offline resend, and the new J69 and J74 tests. The offline-resend test inverts it to check that the message is queued while the network is down. When the connectivity broadcast arrives, the receiver reconnects `WsClient`. So that test will also close `WsClient` at the end, as the seller-reply test already does in its `finally`.

The gallery and deposit-slip tests compare the IMAGE or PAYMENT row count with 1, which only holds in a fresh room. Any other test that stores an image breaks them. I will count the rows before the pick and wait for `before + 1`. That makes each test check its own row instead of the room's history.

New tests. J69 puts order 701 in the stub store, picks the order list from the plus menu, and checks that `OrderListActivity` is what opens. It then returns an `OrderModel` and waits for an "OR" talk whose message contains 701. J72 clicks through the top menu by item id. Block must appear in `blockedShops`. Report must lead to `ReportActivity`, which only opens after the shop has been fetched, so the test waits for it. As the seller with a `shopAutoAnswer` set, the test waits until the top menu controller has loaded auto-reply 901, toggles it, and expects `used` to become false on the server. The test resets `StaticInfoHolder.setMyShop` in a `finally` so later tests do not see the seller's shop. J74 sends as the shop's own master, writing to its shop as a buyer. The server refuses with the closed-chat error, 170001. The test expects the last row to be FAILED and the activity's `isBlocked` to be set (the error dialog is showing). It also checks that the queue is empty and that the server never recorded the talk.

J70 and J71 need care about what the room already holds from earlier tests. The photo list leaves out failed images. So rather than a fixed number, I will compare the adapter's count with a `deliveredImages()` helper that counts only RECEIVED and SENT image rows. For the goods category I cannot be sure of an exact count either. A `goodsOnly(n)` helper will require n to be above zero, at most the GOODS row count, and below the ALL count. That shows the list was filtered to goods without relying on a fixed number. The list count has to subtract the list's header and footer views.

Other files change alongside this one. The J47 story-with-photo test moves into its own class, so no other shop image goes up in the same JVM first. `ShopJobsTest` stops depending on the followed list's first rows and looks through the adapter's rows instead. In this file, the tests should pin down the specific talk types, the failure status, and a queue left empty after each test.